The event handler in the input collector is harder to read than it should be. The snapshot of the active field it reads before dispatching is called `uiType`, but it holds a `MeasureType`, the field currently being filled in, not a kind of UI. The delete path also converts the row id to a Long again before passing it on, which looks like the id needs converting when it probably does not. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: same dispatch, same emitted events, same deletion.

Right now the collector reads `a.activeField.value` once into `uiType`, before the `when (event)`. It then branches on that snapshot for `IntResult`, `FloatResult`, `SpeciesEvent`, `UiEvents.Width` and `UtteranceOutcome.UNRECOGNIZED`. The comment above it explains why it reads once: a branch that updates the state should still dispatch on the type that was active when the event arrived. The value is a `MeasureType`, and the cases are `DIAMETER`, `HEIGHT`, `LENGTH`, `SPECIES` and `QUALITY_CLASS`. Those are input fields, so the name `uiType` points the reader to the wrong thing. I'll rename it to `field`, which matches `activeField`, and update every use.

I'm keeping it a single snapshot. Reading `a.activeField.value` directly in each branch would look simpler, but it would change behaviour whenever a branch advances the DIAMETER -> HEIGHT -> LENGTH cycle mid-dispatch. That is exactly what the comment warns against. The `QualityResult` branch already reads the live state, and its comment says this matches the snapshot only because nothing in that branch changes state. I'll leave that logic alone and just update the comment so it names `field` and not the old name.

In the delete branch, `a.deleteRow(id.toLong())` runs inside `withContext(a.cxContextProvider.dispatcher)`. Because this file is the only code file that changes, `deleteRow(id)` can only compile if `id` already has the type `deleteRow` expects. That type is probably Long, which would make the `toLong()` a no-op. I'll drop the call. If the compiler rejects it, then `id` is narrower and the conversion has to stay, so I need to check the declared type of `id` before committing. Failures are still caught by `runCatching` and passed to `ViewUtils.publish`, so error handling is unchanged.

Nothing outside this file should need changing. The rename is local, and the delete call keeps the same target. Tests should pin down the existing behaviour. A numeric result in DIAMETER, HEIGHT and LENGTH should advance the cycle, and in any other state it should be dropped. A species name should emit `SpeciesToSet` only when SPECIES is active. UNRECOGNIZED should emit `BooleanValue(true)` only for SPECIES or QUALITY_CLASS. A delete should reach `deleteRow` with the same id value, and a thrown error should still be published.